The profile-editing test captures the stored user record before it taps save, then checks gender, birthday and the uploaded image against that earlier copy. If the server replaces the record on save, those checks may pass or fail without reflecting what was actually saved. The same record lookup is also written out by hand in many places, which makes the tests noisy. The tests should check the record as it stands after saving, read more simply, and assert only what the profile screen changes. Snackbar waits should also fail with a readable expected-versus-actual message.

Right now the editing test stores `TestServer.get().find("users", "userId", 1)` in a local `user` before calling `saved(data, "nickName")`, which taps save and waits for the activity to finish. The gender, birthday and `userImg` checks then read that local object. Whether this is stale depends on how the server handles a save. If it mutates the same JsonObject, the reads happen to work. If it swaps in a new object, they check pre-save data. I don't want the test's correctness to depend on that detail. The other test has the same lookup spelled out three times, and `saved` repeats it too.

My fix is a small private `user()` helper that does the lookup fresh on each call. I use it everywhere instead of keeping a cached local. I considered simply moving the local assignment below the `saved` call. That would fix the ordering, but a helper keeps every read fresh by construction and removes the repetition in `saved` and in the setup of `secretGenderAndBirthdayStayWhenSaved`. Those setup calls mutate the record before the activity opens, so they also need the live object, and the helper returns exactly that. Calling the lookup several times costs little in a test.

While I'm here, the "138****8000" phone assertion on the main screen checks something this flow never edits. It probably belongs with whatever tests the account tab's display, so I'm dropping it. The nickname check after `result(main, data)` stays, because it ties the edit to the main screen. I'm also shortening the picked photo's URI. The shadow content resolver serves whatever URI gets registered, so the longer media path adds nothing.

In the shared account-tab helpers, `snackbar` currently just waits. On timeout it fails with a generic error that doesn't say what text was showing. I'll catch the AssertionError and re-assert with `assertEquals` against the last snackbar text, so a failure shows expected against actual. I'll also tighten some doc comments there. The tests should still pin down that the saved nickname, gender, birthday and uploaded image bytes match. They should also confirm that a "secret" gender of 2 and an untouched birthday survive a save.